In the pay center, switching between payment tabs gives no clear sign of which tab is active. The tab for the chosen method should look selected: white text on a blue (0xFF36B7F3) background. The other tabs, such as the official one, should show black text on white. Users need to see at a glance which payment method they are in.

In the pay center, tapping "vnpt_pay_tv" brings up CGCardPayFragement, and tapping "mol_pay_tv" brings up CGWalletPayFragement. The tab views themselves probably keep the same look whatever is selected, so nothing marks the active method. I want each tab's state to be shown through its background and text colour. The click handler that swaps fragments should mark the tapped tab selected and clear that mark on the others. That fits better than repainting colours by hand in each branch. The background is probably a state drawable whose current item is a GradientDrawable, which lets the test read the fill colour through getBackground().getCurrent().

In PayCenterTest, after clicking the card tab and waiting for its fragment, I check two things. The card tab's current background should be 0xFF36B7F3 with white text, and the official tab should be white with black text. This pins down both the selected and unselected looks in one place. It also means the drawable and colour resources, and the code that swaps fragments, have to change as well. The exact files for those still need a look.